Screens outside the view model's own flow cannot start an image-to-image generation directly. Callers such as an activity or a subclass-owned flow need to trigger it with their own image, prompt, ratio, style, inspiration and strength, without duplicating the request and result-handling logic.

In BaseViewModel, imageToImage is private. It launches a coroutine in viewModelScope, takes apiService, and builds an ImageToImageResultHandler from the activity, image name, extra, prompt, ratio, styleId, inspirationId, denoisingStrength and the isFirst and isTranslate flags. Because it is private, only code inside this class can start that request. Any other caller would have to copy the request and handler wiring, which would drift from this one. The simplest fix is to drop the private modifier so the existing function is public with the same signature. Adding a wrapper or duplicating the logic in each caller would give more code to keep in step for no benefit.

The body does not change, so behaviour for current internal callers stays the same. The other files that change probably call this function from outside the class. Those call sites need a look to confirm they pass a live AppCompatActivity and the right isFirst and isTranslate values. A test should check that calling imageToImage from outside builds the handler with the given arguments and sends the request through apiService.